Parameters passed to the HTTP request builder's params() are silently lost on GET requests. They are stored as body parameters, and a GET has no body, so the URL goes out without them. A caller who adds a parameter such as pos=1001 to a config URL gets back the bare URL. Parameters should land in the query string of a GET, after any query the URL already carries. Keys and values should be percent-encoded both in the query string and in form bodies, so that spaces, ampersands and non-ASCII text survive intact.

Right now params() calls addBodyParams and nothing more. In build(), only a POST gets anything extra, namely the defaults merged into the body. The query-string appender joins raw key=value pairs with "&" and removes the trailing one. buildBody() does the same for form bodies, with no encoding at all. As a result a GET built with params() produces only the caller's URL, and a value containing "&" or "=" would break either output.

The simplest fix follows the existing split. In build(), when the method is GET, I copy each bodyParams entry into getQueryParams() as a string, before applyDefaults() runs, so the existing URL-appending path handles it. I could change params() itself to branch on the method, but the comment says placement depends on the final method, which may not be set yet when params() is called. Deciding in build() is therefore correct. For encoding I use Uri.encode on keys and values in both places. In buildBody() I wrap the value in String.valueOf first, because values are Objects. In the GET copy, toString() on a null value would throw. The existing comment notes that the concurrent map rejects null defaults, so null values probably cannot be stored in bodyParams anyway, but that is worth a check.

The params() comment needs updating to say GET params now go in the query. A test should build a GET against a URL that already has "?v=1" plus one parameter, and assert that the result is "...?v=1&pos=1001". It should also keep the existing checks that the method is GET, the User-Agent is escaped, and buildBody() returns null.